Settings and user values are read through several separate config classes. This chart fragment uses TeltarexSettings to check HK mode. Other screens use UserConfig for the member name and LMPreferencesUtil for preferences. Callers should read these values through one settings entry point so there is a single place to look and maintain. The HK-mode chart behaviour must stay exactly as it is.

In the HK time chart fragment, two places branch on TeltarexSettings.isHkMode(). The first decides whether the computed maxPx/minPx range is pushed onto timeChart; px_diff is computed either way. The second widens maxPx and minPx to the stock data's high and low, and only in HK mode. The settings are being consolidated into one class, AppSettings, in com.teltarex.security.config. Other callers are moving too: CapitalOutCMBFragment switches UserConfig.getName() to AppSettings.getName(), and a Kotlin file imports AppSettings aliased as LMPreferencesUtil.

Here I only swap the import and the two isHkMode() call sites. The conditions and bodies stay as they are, so I'm not tempted to touch the symmetric-range logic. An import alias would also work in Kotlin, but Java has no such thing, so direct references are simpler. I still need to confirm that AppSettings.isHkMode() reads the same stored value as before; otherwise the chart range silently changes. I also need to check whether TeltarexSettings has other users. A test should pin that in HK mode the range reaches the chart and includes the day's high and low, and that outside HK mode neither happens.